The image loader calls Glide through unreadable short method names like D0, a, J0, I0, t and u, mixed with readable calls such as load and preload. It should call Glide's public API by its documented names, so the code stays readable and keeps working with the Glide library.

In ImageLoader, the synchronous bitmap fetch chains asBitmap() with D0(url), a(buildOptions()) and J0() before get(). pause() calls t() and resume() calls u() on the request manager. The sized branch of preload calls I0(width, height), while its unsized branch already uses preload(). These short names are unclear, and they only line up with Glide as long as the library exposes members under exactly those names. They probably do not match the regular Glide API. Matching by position and meaning, they should be load, apply, submit, pauseRequests, resumeRequests and the two-argument preload. Renaming them to those documented methods is the direct fix. Wrapping them in reflection or helpers would only hide the problem.

The behaviour should stay the same. The sized preload still runs only when both width and height are positive, and exceptions are still caught and printed. Other call sites in the project probably use the same short names and need the same renaming. A test should check that the bitmap fetch returns a bitmap for a valid url and returns the fallback on failure. It should also check that pause and resume return the same loader instance.